The composables in the tab popup and in several sibling components (tab bar, vault selection popup, keychain bottom sheets, environment variable dialog, permissions alert) check their non-null parameters through a helper with an unclear name, pw.t_2.g. That makes the checks hard to recognise and hard to search for. I want every one of these parameter checks to go through the standard Kotlin runtime null-check for parameters. The argument names passed to each check must stay exactly as they are, so failure messages do not change.

Today the tab popup composable in TerminalTabPopupKt starts by checking its eight reference parameters, connectionId, onDismissRequest, the clone, title, guide and color-scheme callbacks, and onCloseClick. Each check is a call to pw.t_2.g with the parameter and its name as a string. Only after that does it open the restart group with parentComposer.g(1408183139). The helper's name is unclear. Anyone reading the file has to go and look up what it does before they can see that this is just a null guard. The same pattern repeats across the sibling composables, and in lambdas such as the show-more popup handler that checks connectionId.

I plan to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import to each file. I won't write a local wrapper or inline `if (x == null) throw` blocks. The standard entry point is what readers and tools expect for a parameter null check. It also keeps the parameter-name string, so the failure message still names the argument. I keep every name string verbatim, including "$this$ModalBottomSheet" for the receiver in the bottom sheet content, and I keep the checks in the same order, ahead of the composer group call. The dirty-bit and restart logic stays as it is.

Other files still use pw.t_2.g and need the same swap. A grep for it will find the rest. After that I should look at whether pw.t_2 has any remaining callers. A useful test calls one of these composables with null for a checked parameter and asserts that a NullPointerException is thrown whose message names that parameter. A second test confirms that valid calls compose the same as before.